The legacy auth session for versions 1 and 2 is hard to follow. Several of its fields and helpers have names that do not match what they hold: values called an auth version number, a key length and a key count are really CRC values, a "block count" setter stores a CRC, and a method named as if it sends a frame mainly assembles data. The code also uses a numbered duplicate hex helper class, and the session packet exposes its nonce bytes as "flag" getters. Please make the names say what the values are, without changing any bytes sent or any timing.

Among the session's int fields are authVersionNumber, keyLength and keyCount. None of them holds what its name says. The constructor seeds keyLength from device.getKeyId(), and encryptAuthFrame resets it the same way before using it as the seed for authPacket.computeCrc. The CRC that comes back is stored through setBlockCount into authVersionNumber. sendKey then passes that value to appResponse as the CRC seed and stores crc16Tail of the pending frame through setKeyCount. When the session frame arrives, keyCount seeds sessionPacket.computeCrc. The comments already say "the CRC seeds the checksums of the following frames", so only the identifiers are misleading. I plan to rename them to pendingCrc, lastCrc and expectedCrc, rename the getters and setters to match, and rename keyIndex's setter parameter from i2.

sendFrame has the same problem. The part I have open builds a header from expectedCrc, the device nonce and the key index, runs crc16 over it with the stored CRC as seed, and fills a data array with that checksum followed by the payload. The name suggests a write, but this code only prepares data, so I'm calling it buildKeyBlocks. I'll name its parameters crcSeed and expectedCrc. It is public, so I need to search for callers outside this class. The static crc16Tail is public too and will probably still have callers elsewhere, so I keep its name. I'll read the rest of the method to confirm it only stores blocks and does not write them.

I'm keeping this to renames and small cleanups, not a restructure. The private getters and setters are trivial, and I could inline them. Keeping them makes each rename a one-for-one swap that is easy to review. encryptKeyFrame declares locals named scheduler, action and timeUnit. The local scheduler shadows the field, and each branch reassigns all three before one call. I'll collapse each branch to a direct this.scheduler.schedule call. The delays stay at 600, 10 and 6000 milliseconds, and the pendingFrame and block comparisons stay as they are. In encryptAuthFrame the local keyLength copy goes away and the getter is passed straight to computeCrc.

The hex helper rename from HexUtils2 to HexUtils reaches many files: LockDevice, LockResult, HaefeleUtils and the packet classes. toUnsignedInt, lowByte and highByte keep their names. PacketData's toHexString2 becomes toHexString, and I have to check that the target method produces the same output. While I'm in SessionPacket, getFlag5 and getFlag6 become getFirstNonceByte and getSecondNonceByte, since LockDevice.setNonceFromFrame copies them into nonce[2] and nonce[3]. LockDevice's Base64.decode flag of 0 becomes Base64.DEFAULT, which I expect to be the same value. Other callers of the old names probably exist and need updating.

The orderings matter more than the names. setKeyIndex(crc) still runs before the block builder, and blockIndex is still reset to 0 after it. The scheduled sendBlockDelayed still runs at 100 ms, and sendKey still runs 20 ms after the auth frame. pendingFrame is still cleared in encryptAuthFrame. lastCrc must be passed as the seed and expectedCrc as the header value, not the other way round. The two ints sit next to each other in the signature, so a swap would still compile and is easy to miss.

A test should pin the exact bytes. With a fixed nonce, payload and seeds, the block builder's output should stay unchanged, and so should appResponse, crc16Tail and toHexString. With a fake scheduler, the test should check the 20, 100, 600, 10 and 6000 ms scheduling. It should also check that bad checksums still fail with INVALID_AUTHENTICATED_1_CRC and INVALID_AUTHENTICATED_2_CRC.